Several local variables across the app carry meaningless numbered names such as intent2, manager3, playerId2 and str. This makes the code harder to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In the team fragment's gallery click handler, the dialog is dismissed and then an intent is built to open SelectTournamentGalleryKt with the extras "galleryType" set to "logo" and "galleryFor" set to "team". It is launched with startActivityForResult and request code 3. The variable is called intent2, even though no first intent exists in that lambda, so the number tells a reader nothing. I am renaming it to galleryIntent and leaving every call, extra key, value and the request code exactly as they are.

The same cleanup covers the sponsors GridLayoutManager, the run-missed player id in the wagon wheel screen, and the batting style description string. Each rename is local to its scope, so nothing outside that block refers to these names. The only check is that every use inside the scope is updated so it still compiles. No new test is needed. The existing gallery flow and the request code 3 result handling should behave as they do now.